Two classes are both named HomeFragment: one in app.ui, used on the Chargement launch screen, and one in app.recipelist. Code that needs both, like Accueil, has to write a fully qualified name. The launch-screen fragment should get a distinct name that says what it does, so every reference reads unambiguously.

The app.ui fragment is the one Chargement shows after the privacy screen. It also exposes static helpers such as isSignedIn and setNotificationsEnabled. Accueil already imports app.recipelist.HomeFragment, so it has to call app.ui.HomeFragment.isSignedIn() in full. Every other caller, including this Compte activity, imports the same name and leaves the reader guessing which fragment is meant. I'm renaming the class to LoadingFragment because it is the loading step in Chargement. I'm not moving isSignedIn into another class, because that would widen the change.

In Compte, only the import and the isSignedIn check that sets the collapsing toolbar title and the name view change. The signed-out path still leaves the layout defaults. I also have to update Accueil, Settings, PrivacyFragment, RecipeDetailsFragment, Chargement and its Javadoc, plus any stale comments. There is probably no logic change to test, so a clean compile is the main check. A quick check that sign-in routing still behaves the same would also help.